Several tree-node classes cast the same expression twice in a row to the same type, e.g. `(CommNetTreeNode)(CommNetTreeNode)getParent().getParent()`. Some also cast values that already have the target type. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with the duplicate and needless casts gone.

In this class, `getAppTypeId` and the lock branch of the property action cast each parent lookup to `CommNetTreeNode` twice before calling `getId()`. The second cast does nothing. It only makes the lines harder to read and draws redundant-cast warnings. I keep one cast, because `getParent()` probably returns a wider type and `getId()` needs the `CommNetTreeNode` view. The client, instance and backup set ids that go to the lock therefore come from the same nodes as before.

The same pattern appears in the Xmb and NotesDB node classes, and there I also drop casts that are plainly unneeded. Those include `getLogicalChildAt` results used as `CommNetTreeNode`, `getIdNameItem()` and `getName()`. Those edits only compile if the declared return types already match, so I need to check each one. No import becomes unused in this file. No behaviour changes, so a clean compile without the warnings and the existing tests are enough.